The order fragment handles event-bus registration, event posting and debug logging through calls with unclear short names such as t.a.a.c.f().b(this) and y.a.a.a(...). Nobody reading the fragment can tell what they do or safely change the payment-success flow. The same pattern appears in other screens (live room, shop, store comments, video player, login info, store web). The fragment should use plainly named EventBus and Timber calls, with the same behaviour.

Right now YddOrderFragment does several things through these opaque calls. In init() it checks t.a.a.c.f().b(this) and, if that is false, calls e(this). In onDestroy it calls g(this) without a check. On a successful payment, in both success paths, it calls c(new UpUserEvenBus()). getLayoutId logs through y.a.a.a. From the way the calls are used, the register-if-not-registered guard and the post-on-success, they are probably EventBus.getDefault() with isRegistered, register, post and unregister, and a Timber debug log. The matching calls in the other screens follow the same pattern, with y.a.a.c used where an info-level log fits. So I map each call one to one: f() becomes getDefault(), b becomes isRegistered, e becomes register, c becomes post, g becomes unregister, y.a.a.a becomes Timber.d and y.a.a.c becomes Timber.i.

I use fully qualified names in this fragment so I don't have to touch its imports. LoginInfoAct already imports a short name c, so there I swap that import for EventBus instead. I keep onDestroy's unguarded unregister as it is, because changing when unregistration happens is outside this cleanup. I leave other odd calls such as refreshLayout.i() alone. StoreWebActivity has a comment that names the old calls, so it needs updating too. A test should check three things: the fragment registers exactly once in init(), UpUserEvenBus reaches subscribers after either success path, and the fragment is no longer registered after onDestroy.